Hand-written coroutine state machines and history-related flows need two things that FlowOps does not provide. One is a named "chain" operation that runs the app's suspend block (collector, value) for each value and keeps only the latest run. The other is a way to emit a single value to a collector when the caller passes its own continuation.

FlowOps already offers transformLatest, which delegates to transformWith, and an emitAll helper. The emitAll helper wraps collector.emitAll(source) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the caller's continuation. The history code needs the same latest-only transform under its own name, so I am adding chain. It is a thin alias that delegates to transformWith. I am not adding a second code path, because the semantics are identical and two copies could drift apart. The state machines also need to emit one value, not a whole flow. Collectors that call the transform with the downstream collector, like TransformingCollector, fit this pattern.

I am adding emitTo on the model of the emitAll helper. It casts the target to FlowCollector<Any?>, wraps collector.emit(value), and starts it without interception on the passed continuation. It returns either COROUTINE_SUSPENDED or the result, which lets the state machine resume or suspend correctly. The value must stay nullable. A test should check that emitTo delivers the value to a collector. It should also check that it passes the suspension marker through when the collector suspends.